Report results are routed back through a callback whose fields carry unclear names like this$0, val$eventType and val$params. That makes the success and failure paths hard to read and maintain. The callback should expose the owning reporter, the event type and the params under plain, descriptive names.

Right now EventReporter casts the incoming callback to TianJiReporter$ReportCallback. On a successful response it calls doOnReportSuccess on listener.this$0, passing val$eventType and val$params. On failure it does the same with doOnReportFailure and an errMsg, which is the response's toString or "fail" when the response is null. Both branches then log through getTag(). The names this$0 and val$ say nothing about what the fields hold. The anonymous ResultCallback in TianJiReporter is probably where those names come from.

I'll make TianJiReporter pass a TianJiReporter$ReportCallback built with (this, eventType, params). The callback class then has to declare fields named reporter, eventType and params, and EventReporter reads those. The cast stays as it is, so any other callback type passed to send still needs a look. The rename also touches the signing call, which becomes buildSignature. A test should pin down that success and failure reach the right reporter with the original event type and params, including the "fail" message when the response is null.